ServerErrorHandler implements Kotlin's Function1 as a raw type, with invoke taking and returning Object. Kotlin callers, such as ServerPicker and a planned Robolectric test for it, lose type information. The handler should declare an Integer result code in and Unit out.

Right now ServerErrorHandler implements the raw Function1, so invoke(Object) returns Object. The class comment says the argument is the server-list load result code: 999 is a proxy failure, codes above 400 mean an empty list, and anything else reloads. From Kotlin the raw type shows up loosely, and the result code has to be cast inside the body. I'll parameterize it as Function1<Integer, Unit>, import kotlin.Unit, and narrow invoke to take Integer and return Unit. I'm not adding a new interface because the handler is probably passed where a Kotlin (Int) -> Unit is expected, and keeping Function1 keeps it compatible with that.

The body of invoke still needs a look. Any cast of the Object argument to a number becomes unnecessary, and every return must give Unit.INSTANCE rather than null or some other object. Call sites that passed an Int should still compile, since Kotlin boxes Int to Integer. A test should drive each branch: 999, a code above 400, and an ordinary code. It should check that the picker shows the error, the empty list, or the reloaded list.